The chat list row model has fallen out of step with the contact and chat models it reads and with the chat list screen that consumes it. It still refers to contact fields and a message-rendering parameter under names that no longer match, so the list can't be built against the current models. Rows should again show the right title, verified badge, avatar, presence and last-message preview. The new presenter and adapter also need each row to report whether it is a group or SMS chat, and the id and time of its last message, for paging older chats and marking messages read.

Today `ChatsHistoryItem` builds everything from `contact` and `chat`. The title takes `contact.name`, or else the default title, before it looks at the chat name at all. Group chats with a blank name join `participants.map { it.displayName }` through an extension form of `formatParticipantNames`. The verified flag reads `isVerified`. The icon uses `photoUri`, then `avatarRes`, then the group or default drawable. Presence reads `isOnline`. The details line calls `renderText` with `isError`. Those names belong to the older contact and message shapes. The models now expose `displayName`, `isValidAdContact`, `avatarUri`, `avatarIcon` and `isAvailable`, and `renderText` takes `hasError`. So the fix is mostly a rename that keeps the same precedence rules the comments already describe.

Two spots need more than a rename. First, the avatar resource is probably an int where 0 means "none". If I pass it through as is, a contact without an icon would produce `Icon.DrawableRes(0)`, which breaks the fallback to the group and default drawables. I'll filter 0 out so the `when` branch still applies. Second, group participants may not all be `UiChatContact`. I'll take `name` when a participant is a chat contact and fall back to its `toString()` otherwise. I'll call `formatParticipantNames` as a plain function on that list. What a `UiChatContact` with a null name renders as still needs a look.

The new `ChatsHistoryPresenter` pages from the last visible row's timestamp, and the new adapter binds by chat JID. Neither should reach back into `UiChat`, so the row should carry what they need: group and SMS flags, the last chat item's id, and its timestamp. I considered having the presenter read `chat.lastChatItem?.timestamp` directly. That would ignore a timestamp passed to the constructor, which the existing comment says takes precedence. So the new timestamp value has to come from the resolved property. Inside the class body a bare `lastMessageTs` resolves to the constructor parameter, so I'll qualify it with `this.`.

Edge cases to keep right: a matched contact with a null `displayName` still yields the default title, not the chat name. A group chat with a null or blank name uses participant names. `isOnline` stays false for group and SMS chats whatever the contact's availability. The last item id is null when the chat has no last item. Elsewhere, `boldAllOccurrences` will treat its receiver as the search term and its argument as the text, so the call sites for the search highlight probably need checking alongside this.

A test should pin these down:
- Title precedence across contact, group and SMS chats.
- The avatar falling back when `avatarIcon` is 0 and `avatarUri` is null.
- The timestamp value preferring the constructor argument over the chat's last item.
- `hasError` being set only for `SEND_ERROR`.
- Participant-name joining for a mix of chat contacts and other participant types.